The recommend feed's dynamics fetch no longer lines up with the API client. It goes through an unclear chain of scheduler calls and a list call shaped differently from how other modules call it now. The feed should load its pages reliably, with the network work off the main thread and results delivered on it.

Right now `fetchDynamics` calls `getDynamicList(20, page)` and chains `.g(rx.f.c.UK())`, `.d(rx.a.b.a_2.Re())` and `.d(new ResponseCallback<DynamicBeanList>() {...})`. What those calls are is unclear. The comment says that work is subscribed on a background scheduler and delivered on another. Meanwhile the home page calls `getDynamicList(20, newstr, oldstr)`, so a two-argument, page-based call is probably no longer the right method. I'll still confirm the API interface signatures. The paged list here seems to belong with `getConcernDynamics(20, page)`.

I'll use the plain RxJava 1 form instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two imports. The other repositories and models are moving to this same form. It says exactly what the comment promises, so I'll do that rather than keep the unclear calls.

The `ResponseCallback` body stays as it is. It still needs a non-null body and the success flag. The page size stays 20.

A test should pin down three things. The request goes to the concern endpoint with size 20 and the given page. The callback runs on the main thread. A null body or a false success flag still takes the failure path.